The serve logic in this file does not build against the standard Kotlin library. Its Pair, CollectionsKt and Intrinsics imports point to short package names such as g.Pair and g.b.CollectionsKt. It also calls helpers, joinToString$default and g.b.h_2.c, that the standard library does not expose under those names. The file should compile against the real Kotlin standard library. Behaviour must not change: the joined child-ID strings passed to the database check must stay the same, and wrapping a single item must still return a one-element list.

Today the file imports Pair, CollectionsKt and Intrinsics from the packages g, g.b and g.g.b. Where those short names come from is unclear. What matters is that they are not the kotlin, kotlin.collections and kotlin.jvm.internal packages the project needs to build against. Three places build an ID string with CollectionsKt.joinToString$default: cooked children, returned children, and the cookedList path. Each call passes nulls and a zero for every argument except the list and the formatter, plus the mask 31 and a trailing null. wrapSingleItem builds its result with g.b.h_2.c over a one-element array. The other files being moved at the same time follow the same pattern, so I am fixing this file the same way rather than adding local helpers.

The delicate part is the join. The mask 31 covers the five parameters before the transform, so all of separator, prefix, postfix, limit and truncated take their defaults today. Calling the real joinToString from Java means passing every argument explicitly. I have to pass exactly the library defaults: ", " as separator, empty prefix and postfix, limit -1, and "..." as the truncation marker. Otherwise the string handed to updateDetailInDatabase changes. I could write the loop by hand, but then I would be re-implementing separator and limit handling. Spelling out the defaults keeps the output identical. A limit of -1 means no truncation, so "..." never appears. An empty list still yields an empty string, which the cookedList comment relies on, since that check runs even when nothing was cooked. For wrapSingleItem I'd use CollectionsKt.mutableListOf rather than listOf, because callers probably add to the returned list. The other files replace the same helper with mutableListOf too.

The formatter singletons (OrderDetailIdFormatter, ReturnedOrderDetailIdFormatter and ItemIdFormatter) are passed as the transform. They must implement kotlin.jvm.functions.Function1, and I still need to check those classes. checkParameterIsNotNull stays as it is in this file. It exists on kotlin.jvm.internal.Intrinsics, but I should confirm it is available in the library version in use, since other files already call checkNotNullParameter. The enum and database imports are unchanged.

Tests should pin down the following. Two children join into "id1, id2" with a comma and a space. An empty list passes "". Long lists are never cut off with "...". markCookedAvailable and markReturnedAvailable are still called only when updateDetailInDatabase returns true. wrapSingleItem returns a list of size one containing the given item, and that list accepts further additions.